Several callbacks reach into the fragment's view by reading a raw field (mView, or an unclearly named T) rather than calling the fragment's public view accessor. Those callbacks should go through the supported getView() accessor, so they stop depending on Fragment internals and keep working when the field name or layout changes.

In VoteResultCallback, both the failure path and the success path read mixin.fragment.mView directly. On failure, the view hosts a message bar with a retry listener, or the error is only logged when the view is null. On success, announcementText is announced for accessibility when the view is non-null. The same direct field access turns up across sibling callbacks, as mView in some and as T in others. Relying on an internal field couples this code to a layout that callers are not supposed to touch. getView() is the public way to get the same view.

The change is to call fragment.getView() in both places and leave the null checks exactly as they are, so behaviour with a missing view stays the same. The other callbacks change alongside. Some of them dereference the view without a null check, and that still needs a look. A test should cover a fragment with no view on both paths: the failure path should only log, and the success path should skip the announcement.